ContentFunction and the related screen lambdas still refer to Compose and Kotlin runtime types by short, unclear names: nc.n_2 for the function interface, A for its method, f1.r_2 for the composer, f1.z0 for the state holder, r1.r_2 for the modifier, and yb.z_2.a for the unit result. This makes the screen code hard to read and to reason about. Each of these should use the real Compose and Kotlin types instead. Behaviour must stay exactly the same, including the fixed change flags used on recomposition.

ContentFunction stores the arguments of one b1.o2_2.a call. When its two-argument method A runs, it casts the first argument to the composer type f1.r_2. It ignores the second argument and computes changed flags from the constant 385 through f1.b_2.z. It then calls b1.o2_2.a and returns yb.z_2.a. From the way these are used, they are Compose's Composer, MutableState, Modifier, updateChangedFlags and Unit.INSTANCE, and nc.n_2 with A is Kotlin's Function2.invoke. The other screen lambdas, ScreenContentLambda, HomeScreenLambda and HelpActionContent, follow the same pattern, so I rename them all together.

For this class, that means it implements Function2 and overrides invoke. The modifier and valueState fields and the matching constructor parameters become Modifier and MutableState, and the composer cast becomes Composer. The flags come from RecomposeScopeImplKt.updateChangedFlags(385), and the return value is Unit.INSTANCE. I keep t.k0_2, v.o1_2, y1.k0_2, n1.c_2 and b1.o2_2 as they are, because I can't confirm what they map to. I also keep the flags constructor parameter, which is still discarded. I could wrap everything in a Kotlin lambda instead, but that would change how the call site is built. Keeping the class, with its fields public and final, lets callers keep constructing it the same way.

The rename only holds if the whole chain agrees. Every caller that builds ContentFunction must pass Modifier and MutableState values. b1.o2_2.a probably needs a look to confirm its parameter types now match, and anything that calls A on these objects must call invoke instead. A test should check three things: invoking with a Composer runs b1.o2_2.a with updateChangedFlags(385) whatever second argument is passed, the result is Unit.INSTANCE, and passing a non-Composer first argument still throws ClassCastException.